Composable code built on ComposeContext lacks two shared helpers. One remembers a value across recompositions and recomputes it when any of a set of keys changes. The other turns an sp size into density units that honour the user's font scale, the way the dp scaling already does. Callers need both.

SizeModifiers already has a helper that takes the density from the composer, multiplies the value by it, truncates to whole pixels and divides back. That gives dp values snapped to the pixel grid. There is no counterpart for sp. Truncating value times density times font scale to an int and dividing by the density alone keeps the font scale in the result, so text sizes come out in the same units as the scaled dp values. The font scale has to be read from the Density consumed through composer.real, not just its density float.

For keyed remember I follow the pattern already used elsewhere. I call real.changed on every key and OR the results without short-circuiting, so each key's slot is updated. I recompute when any key is invalid or the stored value is Composer.Companion.getEmpty(), then store the result with updateRememberedValue. The changed parameter is not used. A test should check that the value is reused while the keys stay the same, rebuilt when one key changes, and that scaledSp truncates as expected at a font scale other than 1.